The message info object carries the room host's user id in a field called "extra", and the options object receives it as "roomId". Both names hide what the value is and invite misuse, for example treating it as the real room id. The field should be named for what it holds, the host's user id, everywhere it travels.

Right now MsgPresenter builds a MsgInfo through withExtra(userId), which puts the base info's user id into the extra field. ParamsMapper then copies getExtra() into MsgOptions.setRoomId. MsgParserManager.isSendHost compares the sender uid against msgParam.getRoomId() to decide whether the sender is the host, with "usergift" and "gift" messages as exceptions. So "roomId" on MsgOptions never held a room id at all, and "extra" reads like a spare slot. The mapper's doc comment repeats the confusion by saying that extra becomes roomId.

I rename the field, getter, setter and builder method in MsgInfo to hostUserId. I do the same rename in MsgOptions and fix the mapper comment. I prefer a plain rename to adding a separate field beside the old one, because a second field would leave two names for one value. Behaviour does not change. Other callers of withExtra, getRoomId or setRoomId, including any clone logic in MsgOptions, still need a search. A test should check that a MsgInfo built with a given hostUserId gives MsgOptions the same hostUserId. It should also check that isSendHost is true when the sender uid matches, except for "gift" and "usergift" types.